When the watch asks the phone to ring so the user can find it, the phone plays its ringtone, but the phone itself offers no way to stop it. The user has to go back to the watch. The phone should show a notification for as long as it rings. Tapping that notification or swiping it away should stop the ring, and the notification should go away once the ring stops. A test should confirm that dismissing the notification ends the ringing.

Today `GlobalEventManager` starts the ring by calling `stopRinging()` and then playing the default `RingtoneManager` ringtone into `ringtone`. `stopRinging()` only stops and clears that `Ringtone`. The phone shows nothing while it rings, so the user can stop it only through whatever path leads back to `stopRinging()` from the watch.

I want a high-importance notification, on its own channel on O and later, posted when the ring starts. Its content intent and its delete intent should be the same immutable broadcast to `StopFindPhoneReceiver`. I also want `stopRinging()` to cancel that notification by its fixed id, so every way of stopping the ring clears it. I still need to check that `StopFindPhoneReceiver` ends up calling the stop path and is declared in the manifest, or the broadcast goes nowhere. Because `startRinging` calls `stopRinging()` first, a repeated request cancels and re-posts the notification, so only one is ever shown.

The test goes in this class. It drives the whole path from a real watch request instead of calling the private helpers. I connect through `WatchSdk.connect()`. That watch comes with a fresh default `EventBus`, so I register `GlobalEventManager` on it the way the application does. Then I call `findPhone(true)` on the watch's `apricot` and idle. Through Robolectric's shadow `NotificationManager` I check that exactly one notification is posted. Next I send its `deleteIntent` and idle again, and I assert that no notifications remain. `WatchSdk.release()` runs in `finally` so the next test starts clean.